The profile account screen has no working dependency wiring. The account data (personal account, domain, phone, e-mail), e-mail updates, Google Play restore state, and the activity's subscriptions-changed flag cannot be resolved from the profile module. The screen cannot open or save anything until these pieces are registered.

The profile module's Koin definitions register FAQ, support and device-deactivation pieces, but nothing for the account screen. ProfileAccountActivity now resolves a TariffAccountsViewModel through the standard resolver. The account graph's fragments need an AccountViewModel, which depends on an AccountInteractor, and that interactor needs the DrmManager and an AuthRepository. Without definitions for these, resolving them fails at runtime. So I register AuthRepository as a single, built on the TricolorApi-qualified service and a fresh ExtraMarker. The interactor becomes a factory, and AccountViewModel, GooglePlayViewModel and TariffAccountsViewModel become viewModel entries.

AuthRepository is a single because it holds no screen state. The interactor is a cheap, stateless factory. I fully qualify the names from the account package instead of adding imports. A test should verify the Koin graph, so that every account-screen type resolves. It should also check that the back press sets result -1 only when hasChanges is true.